The item list binding and its sibling binding classes implement an unclear interface, c5.a_2. They look up child views through c5.b_2.a. Their field names, such as recyclerView and text, do not match the names callers expect, which are itemList and emptyText. The bindings should conform to the standard AndroidX view binding contract and expose the names callers read, so the code compiles and behaves as normal view bindings.

Today ItemListBinding implements c5.a_2 and fills its views with c5.b_2.a(rootView, id). It bails out through the missingId block when a lookup returns null. It exposes only recyclerView and text. These names are unclear, and callers elsewhere probably expect androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, plus fields named itemList and emptyText. I'll make the class implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'll keep the id order and the null checks exactly as they are, so a missing view still breaks out the same way. The sibling bindings, RecyclerPanelBinding, CardItemBinding2 and DialogCardBinding, get the same treatment, and the remaining files need a look too.

For the names, I could rename the existing fields. That would break any caller still reading recyclerView or text. Instead I'll add itemList and emptyText as final fields and assign them in the private constructor as aliases of the same view objects. Both names then stay valid and point to identical instances. A test should inflate or bind the layout and check three things: itemList is the same object as recyclerView, emptyText is the same object as text, and a missing child view still takes the missing-id path.